Several fragment classes, including the order list, are cluttered with narrating comments that restate what the next line does. They make the code harder to scan and can drift from the code. Clear them out without changing any behaviour.

In OrderFragment, the comments sit above lines that speak for themselves. One is above reading "type" from getArguments() in initView. One is above the onPay callback passing payStatus. One is above the two parallel presenter calls in loadData. The same pattern runs through CollectionShopFragment, ClassifyTabFragment, HomeFragment, CollectionGoodsFragment and ClassifyFragment. I am removing only these narrating comments and leaving every statement untouched. Comments that record intent, such as the one explaining setOffscreenPageLimit and the flatten note, stay.

Two removed OrderFragment comments point at real questions. getArguments() may be null when the fragment is built without startSelf, and payStatus may still be unset when onPay fires, because getOrderList and getPayStatus race. Fixing those is separate work that still needs a look, not something to fold into this cleanup. Since no executable line changes, there is nothing new for a test to pin down. A build and a quick pass over the affected screens should be enough.